The network and screen tests each carry their own copy of a fake login server: a loopback socket, a thread that reads one framed packet, inflates it when compressed, and answers with a JSON reply. They also repeat the same hand-written loops that drive Robolectric's main looper until the client exists or the UI reacts. The copies drift apart, and their short real-time deadlines of a few seconds fail on a loaded machine. Tests should share one fake login server, one test runner and one way of waiting for the app's start, with deadlines that tolerate slow hosts.

This test opens a ServerSocket on the loopback address with a backlog of 1. In setUp it starts a thread that sets a 10000 ms accept timeout and expects "LT" as the first line. It then collects "key:value" headers up to a blank line and reads "cl" bytes of body. When "c" is "1" it inflates the body into a buffer of "icl" bytes. It parses the result into `received` and writes back an "LT\nct:json\ncl:N\n\n" frame holding `answer`. A private readLine helper reads bytes up to a newline. ChannelEditTest holds the same thread, the same parser and the same helper almost verbatim. Any change to the framing has to be made in each copy.

The waiting is duplicated too. Here the client start clears `kotlin.reflect.d0_2.h`, advances the main looper by seven seconds so that the Firebase config's 6 s timeout fires, and then polls for up to 10 s of real time. The submit path polls `reacted` for up to 8 s. ScreensMRJobsTest has its own `startClient` and its own initialization loop that advances the looper 100 ms at a time. These short wall-clock limits are what break on a busy host. Also, this file's start never checks that the client came up, so a timeout only shows later as a confusing failure.

I'll move the server into a shared `FakeLoginServer` in a `testing` package. It exposes `address`, `received`, a writable `answer` and `close`. The test keeps its own names: `received` becomes a getter and `answer` is delegated with `by server::answer`. The test bodies that set `answer` or read `received` then stay as they are. The waits go into an `AppTestSupport` object. It has `idle`, `advance`, a generic `waitFor(step, done)` with a 30 s real-time deadline that returns whether `done` held, and a `startClient` that asserts the session appeared. The alternative is a base test class, which the existing per-test setup suggests. But ChannelEditTest builds a different component state in setUp, and composition keeps each test's setup readable. The tests also switch from RobolectricTestRunner to a shared `AppTestRunner`, so that runner-level configuration lives in one place.

One edge case needs care. The old start cleared `d0_2.h` before waiting, and the shared `startClient` does not. ChannelEditTest assigns a session to it directly, so any value left from an earlier test would satisfy the wait at once. That is probably handled by resetting static state per test in the runner, but I need to check before relying on it. Since the server now starts accepting outside setUp, I also need to confirm it is created per test instance and closed in tearDown, as `server.close()` still does. The backlog of one and the single accepted connection mean each test still exchanges exactly one packet.

In this file the submit wait still ignores the Boolean that `waitFor` returns, just as the old loop ignored its outcome. The following assertions on the fragment and `received` report the failure, so behaviour there is unchanged apart from the longer deadline. The imports that only the inline server and loops used go away: Looper, the stream classes, Inflater, Duration and shadowOf.

The existing tests serve as the check. The account-creation test should still see the form's fields in `received` and react to each kind of `answer`. ChannelEditTest should still post its packet to `server.address`. ScreensMRJobsTest should still reach `isInitialized`. All of them should pass when run together, which tests that no static state leaks between tests.